The plugin installer's wait loop calls a cancellation check from an in-house extension package. We want that package gone from this class, with cancellation handled by the standard coroutines library. The loop must still stop promptly when the surrounding job is cancelled.

Inside withContext(Dispatchers.Default), PluginInstaller spins in a do/while until result becomes true. On each pass it calls checkActive from com.calsavik.ext, which probably throws when the coroutine has been cancelled. That check is the only thing that lets a cancelled install break out of the loop. The class also imports logTagged from the same package, so only the cancellation helper is in question here. kotlinx.coroutines already offers ensureActive on CoroutineScope. It throws CancellationException when the job is no longer active, and inside the withContext block it picks up the receiver scope directly, so it should drop in with no other change.

The loop is still a busy spin on the Default dispatcher. ensureActive only throws, and it does not suspend or yield, so CPU use stays as it is now. Reworking the wait is a separate concern. I still need to look at whether other call sites use checkActive and whether the ext helper gets deleted. A test should cancel the installer's scope while result is false and confirm the wait ends with a CancellationException. It should also confirm the wait returns normally once result flips to true.